In the created-alerts list, scrolling makes some alert cards show filter rows that belong to other alerts, piled on top of their own. Cards can also show a "new offers" tag that is stale. Each card should display only its own filters, and it should show the tag only when that alert actually has new offers.

The view holder in CreatedAlertsAdapter builds one horizontal LinearLayout per filter and adds it to itemAlert.alertInfoLinear. It never clears that container first. When RecyclerView rebinds a recycled holder, the rows from the previous alert stay in place and the new rows are added after them. The fix is to call removeAllViews on alertInfoLinear before the filters loop. I could reuse existing child views instead, but the number of filters varies per alert and the rows are cheap to build, so clearing is simpler. setNewOffersTag has the same flaw in another form. When newOffers is null the let block is skipped, so the tag keeps whatever visibility the last alert left. The comment even says so.

I'll set the tag to View.GONE first and only then let a count above zero make it visible. I'll update the comment to match. A test should bind an alert with new offers and several filters into a holder. It should then rebind the same holder with an alert whose newOffers is null and which has fewer filters. The test should assert that the tag is gone and the row count equals the second alert's filter count.